The contact list and starred-contacts loaders in ContactListUiModel are still handed the service locator's lifecycle holder. They should receive the contact list data source directly, in all five places they are built. Separately, the AT&T RCS phase 2 check is inconsistent. It matches "ATT" against the sales code but matches "AIO" and "APP" against the operator code. Devices sold under the AIO or APP sales codes should qualify the same way ATT devices do, so that RCS phase 2 behaviour follows the sales code for all three.

Today every branch that builds a ContactListCallable or StarredContactsCallable passes serviceLocator.lifecycleHolder as the first argument. That covers the emergency/frequent split, the starred-only path, the photo-URI path and the default path. The callables only need a way to query contacts. Other call sites in the project are moving off the service locator towards explicit accessors, such as AppServices.shared.getCallModelUiManager() in the disambiguation consumer. So I want each callable to get components.getContactListDataSource() instead. I will change all five construction sites together so no branch still depends on the lifecycle holder. The callable constructors probably need their first parameter type changed to match, which I still have to check.

In isAttRcsPhase2Enabled, the guard requiring minPhase > 0 and maxPhase > 0 stays as it is. Inside it, "ATT" is compared with CscFeatureUtil.getSalesCode(), but "AIO" and "APP" are compared with CscFeatureUtil.operatorCode. Mixing the two sources means an AIO or APP sales code alone does not enable phase 2. Elsewhere, field-style access on CscFeatureUtil, such as featureSource and operatorSource casts, is being replaced by accessor methods. So comparing all three codes to getSalesCode() fixes the inconsistency and also drops the field access. The comparisons stay case-insensitive. A null sales code simply fails each equals.

A test should pin down four cases. With positive min and max phase, a sales code of "AIO", "APP" or "ATT" in any letter case returns true, and an unrelated code returns false without logging. With a zero or negative phase, the method still falls through to the logged false path. For the loaders, a test should check that each configuration branch builds its callable from the data source.